Callers of NetflixPlatformProvider still go through Java-style getter calls, getNetflixPlatform() and getGamePlaySessionId(). The provider is meant to be used the way Kotlin normally reads properties, as netflixPlatform and gamePlaySessionId. These call sites need to follow that form so that every consumer across the SDK reads the provider the same way and keeps compiling, with no change in behavior.

NetflixActivity checks whether the platform exists in three places: applyOverrideConfiguration, attachBaseContext and onCreate. It does this by calling NetflixPlatformProvider.getNetflixPlatform() and comparing the result with null. When the platform is there, the locale comes from UserLocaleSource. When it is missing, an error is logged, and onCreate goes on to fetch the launch intent from AppVersionUtil. The provider is being moved to property-style access, so each of those checks should read NetflixPlatformProvider.netflixPlatform. The null comparisons, the fallback branches and the logging stay exactly as they are. Only the way the value is read changes.

I could leave the getter calls in place, since Kotlin would still accept them if the provider keeps a getter visible. But mixing the two styles across the codebase is the inconsistency I want to get rid of. The same rename has to reach every other consumer too: ListenerRemover, SdkErrorFragment, SdkUiImpl, MenuFragment and GameSessionFetcher, including their gamePlaySessionId reads. Any remaining call sites in files I haven't touched still need a look. No new test is needed beyond the build compiling. The existing behavior to keep is that an activity with no platform logs the error and takes the launch-intent path in onCreate.